The tab-building loop and the view cache in ExamTabFragment are hard to read. Tab ids are taken out as plain Objects and cast back to String. The factory companion goes through a throwaway local variable, and findViewCached names its id parameter just "i". We want the file to read clearly, matching the other list fragments, with no change in behaviour.

In the tab setup, each entry of tabIds is held as an Object and cast to String only when it reaches TabFragmentFactory. The companion is also copied into a local first. If tabIds is already a list of strings, and the cast suggests it is, I can type the local as String and call TabFragmentFactory.Companion.createFragment directly. I keep the checkNotNull call with its "tabIds[i]" message, so a null entry still fails the same way. The pager-adapter null check stays, and so does the tab title lookup. In findViewCached I rename the parameter to viewId. I keep the explicit Integer.valueOf boxing here rather than relying on autoboxing as some sibling fragments now do. Both forms behave the same, and keeping it makes the edit smaller.

Nothing should change at runtime. A null root still returns null, and a null lookup result is still stored and looked up again next time. The comment about onDestroyView clearing the cache stays accurate. I should confirm that the declared type of tabIds really is a list of String so the new local type compiles. A test only needs to show that each tab id maps to the same fragment and title as before, and that findViewCached returns the same views.